In the "my shai-wu" list, each row's review count shows the post's add time instead of how many comments it has. The server already sends the comment count with each post. Rows should show that number so users can see how much discussion a post has.

Today ShaiWuEntity has no field for the comment count. It carries like_total as text, and the class comment explains like_total's format, but nothing for comments. So the adapter has nothing right to bind to tv_reviewcount and falls back to getAdd_time(), which is clearly wrong. The reply probably carries the count under comm_total, next to like_total. I'll add comm_total as a String with a getter and setter named to match that key. That way the JSON mapping fills it the same way it fills like_total. I'll keep it as text rather than parse it to an int, to match like_total and avoid failing on an empty or odd value.

Beyond the entity, the adapter has to call getComm_total(). I'll also update the class doc so it says comm_total is an integer stored as text. If a reply omits the key, the field is null, and setText shows an empty view. That is acceptable, but it is worth checking. A test should load a post with a known comm_total and assert that the row's review-count text equals it, not the add time.